The regression's fitted polynomial currently lists its monomials from the constant upward, so the coefficient table in the regression results shows the constant first. Terms should run from highest total degree down to the constant, the usual way polynomials are written, so results read naturally.

Regression builds m_nExpos by looping nDeg from 0 up to nDegree and calling addExpos for each degree. That gives ascending total degree with the constant first, and the field comment says so. Every consumer indexing into m_dCoeffs or the normal equations follows that order. The cleanest fix is to run the same loop from nDegree down to 0 and update the comment to say descending with the constant last. I prefer this to re-sorting later or reversing the table in the UI, because the order then stays in one place. Order within a single degree stays whatever addExpos produces.

Anything that assumed the constant sits at index 0 probably needs a look. The RegressionTasksTest table assertions move from row 2 to row 0: the xz term with coefficient -0.5 and exponents 1,1 now leads the four rows above the threshold. RegTest should pin the new order, including that degree 0 still appears last.